Fragments built on KLBaseFragment crash with a NullPointerException while their views are being set up if the layout has no toolbar. Such layouts should load normally. Only the toolbar-child save-and-restore behaviour should be absent in that case.

In both view-initialisation paths of KLBaseFragment, after the title, login text, error and parent layouts are wired up, the code stores toolbar.getChildAt(0) in toolbarChild. A comment explains why: restoreToolbarChild uses it to put the original first child back after setCustomToolbarView. The call assumes toolbar is non-null. toolbar is probably looked up with findViewById, so any layout without that id makes the call throw and the fragment's setup fails. I'll guard both assignments inline, so toolbarChild becomes null when toolbar is null.

I'm not returning early or skipping the rest of initialisation. The guard sits at the end of each path, and the other views don't depend on the toolbar. Because toolbarChild can now be null, I still need to check that restoreToolbarChild and setCustomToolbarView tolerate a null toolbar and a null toolbarChild. A test should inflate a layout without a toolbar, confirm that initialisation finishes, and confirm that toolbarChild stays null.